The screen-recording encoder classes build with a pile of compiler warnings. There are `!!` assertions on values that can never be null, such as the logger and a buffer already checked for null. There is a temporary that exists only to be copied into a field, and there are locals that are declared and never read. In the image encoder's RGBA-to-NV21 loop, the names describe the wrong things: rows are called `w`, columns are called `h`, and the Cb value sits in a variable called `vIndex`. Please tidy this so it reads truthfully and builds cleanly. Encoding output and behaviour must not change.

In MediaEncoder, every log call is written as `logger!!.info(...)`: the drain path, resetOutputFormat, logDebug and stopRecoder. The compiler accepts this, and it warns about the assertion only if `logger` is declared non-null, which is how I expect it is declared. If so, the `!!` adds nothing. It only suggests that the logger might be missing. I drop it everywhere and let the build confirm the type. If `logger` were actually nullable, the build would fail, and that would be a real finding rather than a silent change.

The drain path treats `encodeData` the same way. It is set to null when `mBufferInfo.size == 0`, and everything after that runs inside `if (encodeData != null)`. If it is a local var that no lambda captures, and I believe it is, Kotlin already smart-casts it inside that block. Then the `!!` on `position`, `limit` and the bulk `get` calls is just noise. I leave the `!!` on `sps`, `pps`, `onScreenCallBack` and `mEncoder` alone. Those are probably mutable properties that cannot be smart-cast, so removing the assertion from them would either fail to build or change semantics. That is a separate question from this cleanup.

When saving is on, the muxer setup builds `val muxer = MediaMuxer(...)` and immediately copies it into `mMuxer`. Nothing else reads the local, so I construct the muxer straight into the field. Construction order and the `isSave` guard stay exactly as they are.

ImageEncoder, which changes alongside, has similar clutter. Inside the `apply` block, `val width = width` and `val height = height` shadow the receiver's properties with themselves. Both should resolve to the same values, so removing them should not change what goes into image_rgba8888_to_nv21 or YuvUtils.convert. I still need to double-check which receiver `width` resolves to once the shadows are gone. `imageHeight` and `output` are never read. The conversion loop is the part most worth fixing. The outer index runs over rows and is named `w`, the inner one runs over columns and is named `h`, and a comment exists only to warn that the names lie. I rename them to `row` and `column` and drop that comment. `uIndex` is really the write cursor for the interleaved chroma plane, so `uvIndex` fits better. `vIndex` holds the clamped Cb value, not an index, so it becomes `u`. The comment that explains the V-then-U write order gets the new names.

The edge cases here are about keeping behaviour the same. The chroma condition must keep its exact form: even row, the `rgbaIndex shr 2 and 1` check, and the `uvIndex <= yuv.size - 2` bound, so both writes stay inside the array. Both clamps stay at 0 and 255, and Cr is still written before Cb. In MediaEncoder, the zero-size and codec-config drop paths must still produce no callback, and on key frames SPS and PPS must still be prepended at the same offsets.

A useful check converts a small synthetic RGBA image, for example solid black, solid white and a simple gradient, and compares the NV21 bytes byte-for-byte before and after the cleanup, including a height where the chroma bound check matters. For the encoder, the bytes handed to `onScreenInfo` should be unchanged for a key frame and for a non-key frame. A codec-config buffer should still be dropped, and the pts offset base should still come from the first non-empty buffer.